When the network drops while a verse is playing, tapping the play/pause button does not pause it. The tap only shows the "please connect to the internet" message in the chosen language, and the audio keeps running. Pausing should always work, because it needs no network. The offline message should still appear when a tap would start playback without a connection.

Right now the click handler calls isNetworkAvailable(k()) first. When that returns false, it shows the connect message for the SelectLanguage preference and stops there. That guard exists because audio streams from audioUrl, but it also runs when the tap is meant to pause a verse that is already playing. So losing the connection mid-verse leaves the user with no way to stop it from this button. Pausing needs no network, so the guard should only block a tap that would start or resume playback. I will skip the message branch when mediaPlayer is non-null and isPlaying() is true. The existing toggle logic then runs and pauses the player. I will also update the comment above the check.

Edge cases: a null mediaPlayer offline still gets the message, and so does a paused player, since resuming a stream needs the network. The same guard appears in many other fragments, and they need the same change. A test should pin down three cases: offline while playing, the tap pauses and shows no message; offline while paused, the tap shows the message and does not resume; online, behaviour is unchanged.